Several Robolectric tests each declare their own nested HostActivity that extends BaseActivity, or build a plain Activity and apply AppTheme by hand, and then repeat the same fragment-hosting boilerplate. The screen tests should host fragments the way the app does, and dialog and widget tests should get a themed activity, with that setup written once and shared.

Right now AboutMeEditPresenterTest declares its own nested HostActivity extending BaseActivity. Its birth-date test builds that activity with Robolectric.buildActivity(...).setup() and adds AboutMeEditFragment into android.R.id.content with commitNow. TodoDetailsFragmentTest copies the same steps, and BleSyncTest has one more nested HostActivity. DialogsTest, PermissionManagerTest, InterviewPresenterTest and ButtonViewTest each build a plain Activity and call setTheme(R.style.AppTheme). These copies can drift apart.

I'll put a single HostActivity, a hostFragment(fragment) helper and a themedActivity() helper in the shared app.landing test support, next to waitUntil and awaitIdle. hostFragment returns the ActivityController, because TodoDetailsFragmentTest still needs the host to move the app to the background and back. This test only needs the fragment, so it can ignore the return value, and its BaseActivity and Robolectric imports go. BleSyncTest keeps its own activity handling and only imports the shared HostActivity. A class-based JUnit rule would also work, but a plain function fits the existing helpers. These are pure refactors, so the existing assertions are the check: the birth date still loads, the picker still opens, and the picked date is still saved.